Analytics calls across the app go through an unclear class name, com.wbtech.ums.a_2, so a reader can't tell that a call reports a statistics event. The event-reporting entry point should have a readable name. Every caller, including this URL handler, should use that name, and reporting should behave exactly as before.

Right now WebUrlUtils imports com.wbtech.ums.a_2. In the topic comment branch, when params has at least three entries, it calls a_2.b(context, "EVENT_TOPIC_COMMENT_MORE") and then parses the type and id to open the page. Other callers use the same class through a_2.a(context, id, label) or a_2.b(context, id). Some import it, as StatUtils, EventTracker and WidgetClickReporter do. Others write it fully qualified, as SettingActivity, LivePkManager and PlayerProgressController do. The class name says nothing about what it does, which is the whole problem.

I'm renaming the class to UmsAgent rather than wrapping it in a new helper. A wrapper would leave the unclear name in place, and StatUtils and EventTracker already act as thin wrappers. The method names a and b and their arguments stay as they are, so event ids and labels don't change. Every import and every fully qualified reference has to move together, or the build breaks. A grep for "ums.a_2" should come back empty afterward. A test should pin down that EVENT_TOPIC_COMMENT_MORE still fires before the page opens, and that it doesn't fire when params has fewer than three entries.